The drawer tests in MenuLateralTest check two buttons that open the system chooser: the contact button, which offers an email, and the share button, which offers the app text. Each test repeats the same four steps. It takes the next started activity, confirms it is a chooser, compares the chooser title, and pulls out the wrapped intent. I want that repetition gone so both tests read as "the chooser with this title offers this intent." Behaviour and assertions must stay the same, and future chooser buttons should be just as easy to test.

Both informacionAbreElCorreoYLaWeb and the test that ends with the share button click use the same block. It calls shadowOf(main).getNextStartedActivity() and asserts the action is Intent.ACTION_CHOOSER. It compares the EXTRA_TITLE char sequence against a string resource, R.string.enviando_mail in one test and R.string.share_app_title in the other. It then reads the EXTRA_INTENT parcelable. The only thing that differs is the title resource, so the block is an obvious candidate for extraction. Both copies also name their local variable selector.

I'll add a private static helper in the test class. It takes the MainActivity and the title resource id, runs the same two checks, and returns the wrapped intent. Each call site then shrinks to one line that assigns correo or compartir, and the existing assertions on action, data, subject and text stay untouched. I'm choosing a plain helper over a custom matcher or a base class because a single test class is involved and the helper keeps the failure points identical. Each assertEquals still fires inside the helper with the same expected and actual values. I'll add a short comment saying the helper checks the chooser and returns the offered intent.

Ordering matters here. getNextStartedActivity consumes the next intent in the queue, so the helper must be called right after the click, just as the inline code was. The second test starts a market intent before the share click, so the share chooser still has to be the next one taken after that. If no activity was started, the helper hits the same null failure the inline code would. No production code changes. The tests just need to keep passing with the same assertions.